Java callers of the shared permission helper have to end their granted and denied callbacks with `return null` or `return Unit.INSTANCE` just to compile. I want to write these callbacks as ordinary void lambdas. Behaviour must stay the same: liveness detection on grant, a toast on refusal.

In CcbUtils, `PermissionUtils.INSTANCE.requestPermissions` takes the permission array, `rxPermissions` and two callbacks. The first callback gets the `FacelibInterface` from `IBank`, turns on debug and calls `startLivenessAsync` with the generated action order. The second shows the toast "请允许相关权限". Both end in `return null` only because the callbacks are probably typed as Kotlin Unit-returning functions. `callPhone` has the same problem: its Java caller returns `Unit.INSTANCE` instead of null, so the workaround is not even consistent.

My plan is to change the helper's callback types to something with a void method, so Java lambdas need no return. Then I drop the returns here and in the `doCall` lambdas. Keeping the returns would leave Kotlin details in every Java call site. I still need to check the other callers of these helpers, Kotlin ones included, because they may now need different lambda syntax. A test should confirm that a full grant starts liveness, a refusal shows only the toast, and neither path runs both.